When the gift box is reloaded and comes back empty, or the request fails, the gifts screen keeps showing the gifts from the previous load beside the empty state. In both cases the old list should be cleared so the screen matches what the server returned.

The presenter's success callback calls view.onShowGifts(gifts) and returns only when there are gifts. Otherwise it falls through to view.onShowEmptyViewIfNeed(). The error callback logs with Timber and also calls only onShowEmptyViewIfNeed(). Neither path tells the view the list is now empty, so whatever the adapter held from an earlier fetch stays on screen. The empty view probably decides whether to appear from that stale data, so it may never show at all.

The fix I want is to push an empty list through the existing onShowGifts before onShowEmptyViewIfNeed() on both the empty path and the error path. I'd use Collections.emptyList() for this. Because it goes through the same call the success path uses, the view contract stays as it is. Adding a separate clear method to the view would also work, but it means changing the contract and every implementation. One thing to check is that the view's onShowGifts copies the list rather than keeping it and mutating it, because the immutable empty list would throw on add. A test should check that after a non-empty load, a following empty response and a following error each lead to onShowGifts with an empty list, and then onShowEmptyViewIfNeed.